Every caller that looks up an equipped or passive ability has to cast the result back to the ability's own class, even though it passes that class's INSTANCE. This happens in dozens of places. The casts are noisy and easy to get wrong. Lookups should return the correctly typed ability directly, so callers read cleanly and a mismatched type is caught at compile time.

Right now getEquippedAbility on IAbilityData returns a general ability type. In IshiKatachiAbility, the on-start and on-end paths therefore cast to StoneTossAbility and CharlestoneAbility before calling switchKatachi or switchNormal. The same pattern repeats in OniHelper, MoriHelper, GoroHelper, BisuGuardAbility, BrainGrowthAbility (which also casts from getPassiveAbility), and many others. The cast exists only because the signature loses the type that the INSTANCE argument already carries. I plan to make the lookup generic so it returns the type tied to the argument. The alternative is a typed helper per ability class, which would multiply code, so I am not doing that. Once the method is generic, I drop the casts at each call site.

Behaviour must not change. A null result, when the ability is not equipped, still has to come back as null. The existing null checks, such as the ones around charlestoneAbility and stoneTossAbility, stay as they are. Call sites in files I'm not editing still compile with a redundant cast, but I'll sweep for those too. The interface change probably also touches the implementing capability class, which still needs a look. A test should pin down two things: the lookup returns the same equipped instance, typed correctly, and it returns null when nothing is equipped.